The cheque receivers inquiry screen is still a bare form. Its layout uses plain LinearLayouts and a plain Button. Its binding has an untyped view model, so no field on the form is tied to any state. As a result, the inquiry cannot be driven the way the cheque menus expect: holders of a received cheque are not shown after submitting Sayad ID, amount, date and a receiver's identification. The screen needs the app's standard header with back, the shared input row and amount components, and a progress-style continue button. The form should be wired to a real view model so a completed inquiry opens the detail screen listing the cheque's holders.

Today the receivers inquiry binding exposes layoutIdCode and viewAmount as LinearLayouts and inquiryBtn as a Button. It holds mViewModel as a bare Object, with setViewModel and getViewModel typed the same way. The implementation has no included layouts and no inverse binding listeners. So nothing the user types reaches a view model. The layout also looks different from the other redesigned cheque screens, which probably already use the shared components.

I am moving the layout to the shared pieces. The id code row becomes an InputRowComponent and the amount becomes an AmountLayout. The header becomes an included view_header_with_back layout, and the button becomes an included view_button_with_progress layout. The typed fields, inquiryBtn as ViewButtonWithProgressBinding and viewHeaderWithBack as ViewHeaderWithBackBinding, follow from those includes. The view model variable becomes mobile.banking.viewmodel.ChequeInquiryReceiversViewModel, matching how the Sayad row bindings already type their mViewModel fields.

In the implementation, inquiry_btn no longer sits in the ids map because it is now an include at slot 4. The header is a new slot 8, so the mapped binding count goes from 8 to 9. Two-way bindings push buttonIdTypeName text into setIdTypeName and editTextIdCode text into setIdCodeValue. Both guard against a null view model. The lost BR import probably reflects that variable ids now resolve elsewhere; that still needs a look when I write the Impl.

The activity still needs a look. It must reach the button through the included binding, so the tap target becomes buttonContinue rather than the old inquiry_btn id. It must also read the id code through the InputRowComponent's data binding. The view model class needs setIdTypeName and setIdCodeValue. A Robolectric test should pin down the full flow. It starts the activity plainly, as the menus do, and fills the Sayad ID through the input row, the amount, and the expiry date. It picks the first id type from the dialog's ListView and enters an id code. Then it taps buttonContinue and asserts that the started detail activity shows the holder name.